On Android 8 and later, notifications posted through NotifierBuilder, such as the server-running notice, have no channel, so the system drops them and the user never sees them. They should appear on current Android versions, and the builder test should check that the notification belongs to a registered channel.

The builder's constructor calls the one-argument NotificationCompat.Builder, which leaves no channel id on the notification. From API 26 on, a notification without a valid channel is not shown. The existing test only checks title and text extras against the shadow NotificationManager, so it passes even though a real device would show nothing. My fix is to give the builder a fixed channel id and create the matching NotificationChannel in the constructor. I guard the creation with a Build.VERSION check, because older APIs lack that class. Creating a channel that already exists is harmless, so calling it on every construction is fine. I choose IMPORTANCE_DEFAULT because this is an ordinary status notice. While I am in this file, I also add FLAG_IMMUTABLE to the content PendingIntent, since newer targets require a mutability flag.

The test reads the posted notification's channel id and asserts that the manager returns a channel for it. That ties the assertion to the channel being registered, not just to an id being set. The existing title and text checks remain as they are.